The download helper class is hard to read and maintain because its names don't match what the code does. A boolean check reads like a counter. A download entry point on the stream utility is named after an action bar. Two share-link fallbacks are just "loadData" and "loadData2". A finished-download status is a bare number. An end index is called a length. There is also a dead local and a redundant cast. Please clean these up so each name states its purpose. Download behaviour, throttling and error reporting must stay exactly as they are.

Right now the class gates new parse requests through getDownloadNum. It counts the non-stopping entries in DownloadThreadManager.mThreadList and returns true once three or more are running. Both YouToBeParser2's path and YouToBeParser3 then re-post handler message 2 or 3 instead of starting a request. The name suggests a number comes back, not a yes/no answer to "is the limit reached". I am renaming it to isDownloadLimitReached so the condition reads correctly at each call site. The count, the threshold and the repost logic stay untouched.

startDownLoad hands a StreamInfo to DownStreamUtils.setupActionBarHandler. That method has nothing to do with an action bar. Its javadoc and body show it picks an audio or video stream by videoFormat and downloads it. I am renaming it to downloadStream in DownStreamUtils and updating this caller. The rename crosses files, so I still need to search the project for any other callers of setupActionBarHandler and update them too. Otherwise the build breaks.

The two fallbacks, loadData and loadData2, both ask DataSource.getYoutubeShare for a share link by bare id when page parsing fails. The first serves video formats. The second serves audio formats 0 and 4 and logs under the MP3 label. They become loadVideoShareLink and loadAudioShareLink. The javadoc that refers to loadData changes with them, and so do the two call sites in the parse-failure branch. In that same branch, the index of "pageContent==" is stored in a variable called errorLength, but it is used as the end bound of substring. It is a position, not a length, so errorEnd is the honest name. I'm keeping the substring arguments and the reporting calls exactly as they are, in both the MP3 and MP4 copies.

There are smaller cleanups too. In the handler's case 1, msg.obj is cast to a String that is never used, so that line goes and the null-context return and break remain. In the file-scan loop, the result of LiteOrmHelper.getInstance().query is cast to ArrayList<DownVideoBean>. Dropping the cast only compiles if query already returns a matching generic list type, which is probably true, but I will confirm its signature. Scanned files are marked with setDownStatus(8). I am switching that to the named status Constants.STATUS_END. Before doing that, I have to check that this constant really equals 8. If it doesn't, stored rows would silently get a different status.

I considered going further, for example merging the two share-link fallbacks into one method with a label parameter, since they differ only in how they log. That would change structure rather than naming, and it deserves its own careful review. The duplicated error-splitting code in the two failure branches is a similar case. This pass stays behaviour-neutral so it can be reviewed as pure naming.

Since nothing functional should move, tests should pin down current behaviour. With three non-stopping threads in mThreadList, the parser entry points must re-post messages 2 and 3 and not start a request. With two threads, they must proceed. A parse failure for formats 0 or 4 must set videoFormat to 4 and take the audio share-link path. Other formats must take the video path. Files found during the scan must be stored with status value 8. The error id reported for messages containing the errorcode marker must be the same text as before.